The feature flag screen's search field relies on unclear members: a LiveData call named `k` and an unused read of the fragment's `propertyDelegates`. With the list screen moving to the standard `MutableLiveData`-based view model, typing a search query should still filter the list and scroll back to the top.

Right now `afterTextChanged` first reads `FeatureFlagListFragment.propertyDelegates` into a local `StartActivityConfig[]` that nothing uses. It then writes the text into `viewModel.searchQuery` through `k`, an unclear method, calls `updateItems(allFeatures)` and scrolls the recycler to position 0. The view model now declares `searchQuery`, `hasChanges` and `items` as `MutableLiveData`, and `updateItems` reads the query with `getValue()`. The matching write is `setValue`. I use it instead of `postValue` because the watcher fires on the main thread, and `updateItems` runs right after and has to see the new query at once. The unused local and its `reflection.StartActivityConfig` import can go, since the fragment probably no longer has that static field.

The click listener needs the same treatment. It uses `getValue`/`setValue` on `hasChanges`, calls `navigator.navigateBack()` directly, and drops its own unused delegate locals. A test should check three things after a text change: `searchQuery` holds the typed string, the items are filtered by it, and the list is scrolled to position 0.